Every BaseActivity subclass has to write its own fragmentProvider to open a flow. Each one repeats the same work of putting the flow into the host's container and running the creation callback, and the tag naming differs between them. Opening a flow should work the same way in every activity, without per-subclass code.

Today fragmentProvider is abstract in BaseActivity. Its documentation says it opens the flow in the flow controller of the running SingleActivity and runs the onFlowCreated block on the new flow, and navigateToFlow calls it once the activity is started. Because it is abstract, every subclass repeats that logic. I want one shared default in the base class. It will be a suspend function that hands the work to AwaitFragmentCoroutine, passing this, flowClass, containerMode, singleFlow and a tag, and then calls run(). The coroutine waits until the bottom navigation container exists, so nothing tries to add the flow before the container is laid out. The tag is the title if one is given, otherwise flowClass.name. The callback receives the created fragment, and I cast it to T, which needs an unchecked-cast suppression.

Making the function suspend changes how navigateToFlow calls it, so that call site probably has to run inside a coroutine scope. I still need to check that. Subclasses that override fragmentProvider must drop the override, since the new function is not open. I also need to confirm that AwaitFragmentCoroutine takes arguments in this order. Tests should check that the flow is added only once the container exists, that a null title falls back to the class name as the tag, and that onFlowCreated runs on the right instance.